The delete-invoice test and the quick-purchase edit test each build the same purchase fixture by hand, copying the same raw SQL. That fixture is purchase invoice 2: two pens at 800, paid 1600 in cash, with product 1 at stock 12 and average cost 550. Any change to the fixture has to be made twice, and the copies can drift apart. The fixture should be defined once and shared by both tests.

Today `deletingAPurchaseTakesItsStockAndCostBackOut` calls `InvoiceTestDb.seed` and then runs its own block of statements. The block sets product 1 to stock 12, averageCost 550 and purchasePrice 800. It inserts purchase invoice 2 from supplier 1 with total 1600 and remaining 0, one item line of 2 × 800, an INVOICE-stage cash payment of 1600 from bank account 1, and an outgoing 1600 transaction tied to invoice 2. The QuickPurchaseTest edit test repeats those statements word for word. Both tests depend on the same state: stock 12 includes the 2 purchased pens, and there is a matching payment and transaction.

The natural home for the fixture is the existing `InvoiceTestDb` helper, since `seed` already lives there. I'll add a static method next to it that calls `seed` first and then runs the purchase statements exactly as they are now. Both tests will call that method instead. I'm not folding the purchase into `seed` itself, because other tests probably rely on the plain seed without invoice 2. In the delete test, the later sale of a pen and the assertions stay as they are, so the test keeps pinning stock and average cost after the purchase is deleted. The values and ids must not change at all. If they did, the delete test's expectations and the edit test's load of invoice 2 would break without any clear sign of why.